In TakeoverLaunchDialog, the stored FragmentActivity is called `manager`, and the constructor parameter is `_manager`. This reads as if it were a FragmentManager, which it isn't. The naming should say plainly that this is the hosting activity, so readers don't confuse the two. TakeoverGuideDialog has the same naming and should match.

Right now TakeoverLaunchDialog keeps a FragmentActivity in a field named `manager`, set from a constructor argument `_manager`. showLaunchDialog then calls `manager.getSupportFragmentManager()` and passes the result to show() with the tag "dialog". Calling a fragment manager off something named "manager" is confusing, and the underscore-prefixed parameter is an odd convention. I'll rename the field to `host`, take a parameter with the same name, and assign it with `this.host = host`. I'll also fix the Javadoc so it describes the host. The behavior stays exactly the same. The no-arg constructor and the ValidFragment suppression don't change.

I'd rather rename than change the field's type to FragmentManager, because that would change the constructor signature that callers use. TakeoverGuideDialog has the identical pattern, so I'll rename it there too for consistency. Since this is a private rename, no callers break. A test only needs to confirm that showLaunchDialog still shows the dialog under the tag "dialog" through the activity's support fragment manager.